The button-binding helper still calls the colour factory and the rounded-background utility with the old argument names. The library's parameter names are being made uniform across call sites, and this helper must match them so it builds and solid buttons keep their background.

Today `bindButtonData` builds `bgColor` through `ZColorData.create`, passing `defaultAttr` and `defaultRes` as named arguments. When `isActionDisabled` is 0 it supplies the theme attr `themeColor500`. When it is 1 it supplies `sushi_grey_500`. For any other value both stay at `Int.MIN_VALUE`, so only `buttonData.bgColor` can give a colour. For "solid" buttons it then calls `ViewUtils2.setRoundedBackground` with `color = bgColor`. Other snippets are moving to `bgColor`, `cornerRadius`, `alignment` and similar names. Probably the factory now takes `attr` and `res`, and the background utility takes `bgColor`. I still need to check those signatures before renaming.

I only rename the named arguments. I keep them named rather than positional, so a reordered signature cannot silently swap attr and res. The conditions and values stay the same. So does the "outline" branch. A test should check the resolved solid background for `isActionDisabled` values of 0, 1 and some other value, with and without `bgColor` set.